The three old-video helpers in the media info database adapter (getOldVideosStored, countOldVideos and deleteOldVideosIfUploaded) take an age threshold called storedDays. The code compares it directly against an age measured in milliseconds, so the name tells callers to pass a day count when a millisecond value is needed. Someone reading the signature could pass something like 7 and find every recording counted or deleted almost at once. The parameter name, log text and comments should clearly say the threshold is a maximum age in milliseconds. The behaviour itself should stay as it is.

Each of the three methods loads every row with listAll. For each row it parses the recorded date and computes difference as the current time minus DATE_RECORDED in milliseconds. It then checks whether difference is greater than storedDays. getOldVideosStored adds up the file sizes of matching rows whose full path contains the package name. countOldVideos counts those same rows. deleteOldVideosIfUploaded deletes every matching row, and its doc comment says this happens whatever the UPLOADED flag is. Nowhere is storedDays converted from days, so it is already being used as a millisecond bound. Only the name is wrong.

The risk is at the call sites. A caller who trusts the signature and passes a day count gets a threshold of a few milliseconds. Nearly every recording then looks old. For the delete method, that means rows get dropped far too early. I would rather make the parameter honest than change what the methods mean. So I will rename it to maxAgeMillis in all three signatures, in the "Max age" debug log in each, and in the doc and inline comments that still say storedDays.

There is another option. I could keep a day count and convert it inside each method. That would change the meaning of an argument that callers already pass. Any caller that passes milliseconds today, which is probably all of them given how the comparison works, would suddenly get a threshold millions of times too large. It would also mean three copies of a conversion instead of one clear name. A rename changes no behaviour, and Java parameter names play no part in positional calls, so no caller needs to be edited to compile. I still want to go through each caller and confirm the value it builds really is in milliseconds. If any caller builds a raw day count, that is a real bug the new name will expose, and it should be fixed there.

Several edge cases must not change. The comparison stays strictly greater-than, so a row exactly at the threshold is kept and not counted. Per the existing comment, rows whose date does not parse are never removed. The size and count methods still skip rows with an empty path or a path outside the package. The delete method still removes rows even when the file is external, missing or cannot be deleted. The lowSpace argument and the return values are left alone.

The same cleanup applies in the sales order interface. There the last parameter of uploadVideo is named salesOrdeId, but it is really an upload elapsed time. I am renaming it to uploadElapsedTime for the same reason. Implementations of that interface should get the matching name so they don't drift. Whether every implementer passes an elapsed time in that slot still needs a check.

A test should use a fixed recorded date and pass a known millisecond threshold. It should check that a row just older than the threshold is counted, sized and deleted, and that a row exactly at it is not. It should check that a row with an unparseable date survives the delete. It should check that an external-path row is left out of the count and size but is still removed by deleteOldVideosIfUploaded. That ties the name maxAgeMillis to the behaviour that is actually tested.